The home screen (ActivityHome) depends on in-project wrappers for loading images and handling runtime permissions: ImageLoader with ImageCachePolicy, PermissionChecker and PermissionRequester. It also imports StringCrypto from a package that does not match where the other screens are heading. These should be replaced by the standard libraries the rest of the app is moving to. That way the home screen builds against the same dependencies as the player, list and download screens. Icon loading and the storage permission prompt must keep working as they do today.

Right now ActivityHome loads the app icon with ImageLoader.with(...).load(AppConstants.ICON_URL).diskCacheStrategy(ImageCachePolicy.ALL).into(icon). requestStoragePermissions checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionChecker.checkPermission. If anything is missing, it asks via PermissionRequester.requestPermissions with the caller's requestCode and returns false. The other screens are moving off equivalent wrappers: ActivityPlayer goes to Glide and LocalBroadcastManager, and ActivityList and DownloadClickListener go to ContextCompat and ActivityCompat. If the home screen keeps the old ones, the project depends on two sets of libraries for the same job, and probably fails to build once the wrappers go away.

Glide already has the same call chain, so the icon load becomes Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(icon), with the URL, context and cache-everything choice unchanged. For permissions I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those are the AndroidX calls the sibling screens now use, and they take the same activity, permission and request-code arguments, so the method's contract holds. That contract is: build the list of missing permissions, request only those with requestCode, and return false when a request goes out. I also point the StringCrypto import at helpers.StringCrypto. That class probably lives under helpers now, and I still need to confirm that before building.

Other work comes with this. The build needs the Glide and androidx.core dependencies, and ActivityPlayer also needs the localbroadcastmanager artifact. Any remaining user of StringCrypto under utils needs a look. A test should pin down three things: with both permissions granted the method requests nothing, with one missing it requests exactly that one under the given requestCode and returns false, and the icon still loads from ICON_URL.